Three list-item layouts (file, text/filter and card items) set their TextView labels through a project-specific adapter class. We want them to use the standard androidx data binding text adapter so the project no longer depends on a custom adapter for plain text.

Right now FileItemBindingImpl, TextItemBindingImpl and CardItemBindingImpl each import adapter.FileItemBindingAdapters and call its setText. They call it inside the branch guarded by (dirtyFlags & 0x3L) != 0, passing the date string, the item name or the formatted date. I'm switching them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape, so the call sites only need the import and class name changed. The dirty-flag guards and the values passed stay as they are.

I'm not keeping the custom class and having it delegate to the androidx one. The goal is to drop the dependency, and the androidx adapter probably skips redundant updates when the text is unchanged. Other files are involved too. The layouts' binding expressions and any remaining references to FileItemBindingAdapters still need a look, and the class can probably be removed. A test should check that each item's TextView shows the expected string after binding, including a null or empty value.